The ad SDK's show code relies on bare magic numbers and vague local names. In the Pangle (TTAdSdk) show implementation, the interstitial slot type is hardcoded as 20, and the SDK config object is called `build`. A reader cannot tell that 20 means "interstitial", and the same value can drift out of sync with other places that check slot types. I want the check to use the shared named interstitial slot type and the config variable to have a clear name. Behaviour must not change.

Right now `onRenderSuccess` checks `guanggaoweiModel.type == 20`. If that holds and `mContainer` is null, it calls `ad.showInteractionExpressAd(activity)` and returns. The comment above the check says "a slot of type 20", which only repeats the number. Other code that handles slot types probably has its own meaning for 20, so the meaning is spread across files. I'll compare against `CommonShowImpl.TYPE_CHAPIN` instead and reword the comment to say "interstitial slot". I still need to confirm that this constant equals 20, or the interstitial path will silently stop firing. A new constant local to this class would be simpler, but it would just copy the number again. The shared one is the better choice.

The `TTAdConfig` instance is named `build`, which is easy to confuse with the builder's `.build()` call that sits right next to it. Renaming it to `config` and updating the `TTAdSdk.init` argument is purely cosmetic. The null check on `guanggaoweiModel` and the container fallback stay exactly as they are. There is no new logic to test. A regression check should show that an interstitial-type slot with no container still calls `showInteractionExpressAd` and skips the container branch. Other slot types should still reach the container path. It is also worth checking that the import of `CommonShowImpl` adds no circular dependency.